The recommend tab screen does not build against the Material Components and AndroidX libraries the project uses. Its tab strip code calls classes and methods by short, unclear names (a listener type `f_2`, a tab type `i_2`, a mediator class `c`, a colour helper `d_2`, an annotation `j0`) that do not match those libraries' public APIs. The behaviour should stay as it is: one titled tab per page, and a selected tab shown larger, bold and black while unselected tabs are smaller, regular and gray. The code should also be readable by whoever maintains it next.

Today the fragment makes the tab strip focusable and requests focus. It then adds an anonymous listener through `tabLayout.d(...)`. In that listener, `b` applies the selected style, `c` applies the unselected style and `a` does nothing. Next it builds a mediator `c` over `vpRecommend` whose strategy `a` calls `tab.D(mTitles.get(position))`, and attaches it with `a()`. `applyTabStyle` inflates `R.layout.tab_layout_text` through `tab.u(...)` the first time, reads it back with `g()`, finds `android.R.id.text1`, and sets colours through `d_2.f(...)`. None of these names are in the public TabLayout, TabLayoutMediator, ContextCompat or androidx.annotation APIs, so the file cannot compile against the real libraries.

I'll switch to the public API names: `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `TabLayoutMediator` with `TabConfigurationStrategy.onConfigureTab`, `attach()`, `setText`, `getCustomView`, `setCustomView(int)`, `ContextCompat.getColor` and `@NonNull`. I could instead keep the short names by adding alias classes or wrappers that forward to the real ones. That would just keep the unreadable names alive, so I'd rather call the libraries directly.

The listener methods are the risky part. The single letters don't map to the same callbacks everywhere. In `DetailTabScrollHelper`, `a` is the one that scrolls on selection and `b` handles reselection, which is the opposite of this file. So I'll assign each callback by what its body does, not by its letter. The body that passes `true` becomes `onTabSelected`, the one that passes `false` becomes `onTabUnselected`, and the empty one becomes `onTabReselected`. The rest stays unchanged: the 15sp / 14sp sizes, bold versus default typeface, black from `com.galveren.tim.R.color` versus `R.color.colorGray`, and the static `setTabSelected` forwarding to `applyTabStyle`.

Order matters. The listener is registered before the mediator attaches. When the mediator fills the strip, the first tab is probably selected and dispatched to listeners already registered, so the initial bold style gets applied. I'll keep that order. The custom view is still inflated lazily and must contain `android.R.id.text1`, or `findViewById` returns null and the style code throws. The title set through `setText` should then show in that `text1` view, though I'd like to confirm it on a device. `mTitles` has to have at least as many entries as the pager adapter has pages, or `get(position)` fails. `getHostActivity()` must not be null when a style is applied.

This is not a one-file job. `HouseTabController` and `DetailTabScrollHelper` use the same kinds of calls and need the same renames, and the remaining files that use these names still need a look. Some related imports also move, such as where `HouseStatDTO` is imported from, so I'll have to check that every such reference resolves once the names change.

A test should first check that the module compiles. Then an instrumented test on this fragment should check three things: the strip has one tab per title with the expected text, the first tab starts at 15sp, bold and black, and selecting another tab makes it 15sp bold while the previous tab goes back to 14sp regular gray. Reselecting a tab should leave its style unchanged.